X509PublicKey is a PublicKey, so callers expect to be able to pass it through Java serialization. Today it cannot reliably be serialized and read back with its qTESLA key intact. A deserialized key should be equal to the original, with the same hash code.

X509PublicKey keeps its state in publicKeyInfo, a QTESLAPublicKeyParameters. Its equals and hashCode both depend on that object's public data and security category. PublicKey is Serializable, but the BouncyCastle parameter object probably is not. Default serialization would then either throw NotSerializableException or, if the field is transient, come back with a null key. I still need to check how the field is declared. It must be transient so default serialization skips it, and it must not be final, because readObject has to assign it.

My plan is to call defaultWriteObject, so any other fields still use the normal path. I then write the key in its standard encoded form, produced by SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(...).getEncoded(). On reading, I rebuild the key with PublicKeyFactory.createKey and cast it back. I could write the raw public data and security category by hand instead, but the encoding already carries both and reuses parsing the class has anyway.

A test should serialize a key, deserialize it, and assert that equals, hashCode and the encoded bytes all match the original.